The reader's menus misbehave in three ways, and the tests do not catch them. Releasing the progress slider opens a page one off from the one the slider shows, and the preface page before chapter 1 cannot be reached. When two adjacent pages are bookmarked, unmarking one also drops the other, and the title bar's bookmark icon does not change until later. Deleting an idea from its note card leaves it drawn on the page. Readers should land exactly where they let go, unmark only the page they are on, and see the page redrawn straight away.

The slider test today opens a twelve-chapter book, presses the thumb at 1f/total, drags to a quarter and lets go. It then accepts any globalPageOffset in page..page + 1. That tolerance is exactly what hides the bug. The bar counts pages from 1, but jumpToGlobalPage hands that number straight to getChapterAtPage, whose chapter ranges count from 0. On a chapter boundary that can pick the next chapter. I am fixing that by looking up page - 1, coerced at 0, so the test has to demand globalPageOffset == page with no slack.

To reach the edges, the test book needs a preface. I am giving readTxtBook a preface string, written before the first chapter heading, which the reader lists as 前言. The chapter wait then expects one extra chapter when the preface is non-empty. The other tests keep the empty default, so their books do not change.

I am putting the drag into a local release(page) helper. It reads currentPageIndex() afresh on each call, because the total grows as chapters are laid out. It presses where the thumb actually stands, using bar.getProgress(). It moves and lets go at (page + 0.5f)/total, so rounding cannot push it to the neighbouring page. Before letting go, it checks the dialog's "page total" text. I will release at three targets. The first is a quarter along. The second is the last page of the second chapter, one before getChapterStartPage(chapters[2]), and there chapterIndex must be 1. The third is page 1, where the current chapter's title must be 前言. The first-page wait becomes a wait on currentLayout being laid out, since the book now opens on the preface.

For bookmarks, the toggle in ReadBookLayout filters cached marks with chapterPosition in staIndex..endIndex. A page's endIndex is probably the next page's staIndex, so the inclusive range also catches the next page's mark, and unmarking one page removes both. I am switching to until. The icon only updates when something later re-reads the cache, so the toggle will set isSelected to marks.isEmpty() at once. Removal in ViewBookActivity also has to reload BookmarkCache and request a highlight refresh, as saving already does. Otherwise pageHasBookmark keeps reporting the removed mark.

The new bookmark test marks pages 0 and 1 through the menu icon and checks the stored chapterPositions against the two pages' staIndex values. It then unmarks page 0 and expects only page 1's mark to remain, then unmarks page 1 and expects none. Each step asserts the icon's state before and right after the tap, then waits for pageHasBookmark to flip. The title bar takes one tap per 250 ms, so the test sleeps 300 ms before tapping. Page turns are side taps, followed by an idle of one second.

For the note card, deleting the idea should go through deleteBookHighlightSuspend rather than the repository directly, and the activity should redraw pages whenever highlightsLiveData posts. The test must first wait until the idea is in the page's highlightModels, so that its disappearance after deletion means something. After the card closes and the row is gone, it waits for the idea to stop being drawn. A sibling selection-menu test covers recolouring and removing an underline in the same way.